The product dialog misbehaves in several ways. The heart icon shows the opposite of the real favourite state. An entry with an empty product list or no anchor crashes the dialog. The similar-products list continues from whatever page an earlier dialog reached instead of starting at the first page. "Change" leaves old dialogs hidden but still alive, never picks the last similar item, and crashes when fewer than two items have loaded. Each dialog should show the correct heart, survive these entries, start its similar list fresh, and switch products without leaking or crashing.

Right now `setData` takes `value.getProduct().get(0)` without checking the list, so an entry whose product list is null or empty throws. It also calls `value.getAnchor().getPlat()` directly, so an entry without an anchor throws as well. The favourite check is inverted: `if (!curr_fav)` sets `icon_heart_red`, so favourites show the empty heart and everything else shows red. The similar list's `page` is a static field in the holder, so the second dialog asks for whatever page the first one stopped at. The "change" handler calls `prod_dialog.hide()` and then opens a new dialog, so the hidden one stays alive. Because `prod_dialog` is overwritten, nothing can dismiss it later.

For the product, I use the first entry when the list is non-null and non-empty, and otherwise fall back to `getProduct2()`. I keep that one `prod` and pass `prod.getId()` to `loadSimilar`, so the second `get(0)` further down goes away. The plat prefix becomes an empty string when there is no anchor, which leaves just "价 ". For the heart, I flip the condition so red means the pid is in `fav_prod`, keyed the same way as before (apid for `MyAnchProd`, otherwise id).

Paging: I make `page` an instance field and leave `limit` and `at` static. Resetting a static `page` whenever a holder is built would also work, but a per-holder field matches the lifetime of the list it pages, and it stops two holders from disturbing each other. The sibling dialog class gets the same treatment, and I update the field comment to match.

For "change", `nextInt(anchProds.size() - 1)` never returns the last index. With one item it calls `nextInt(0)`, which throws, and with none the argument is negative. Since `loadSimilar` is asynchronous, the list can still be empty when the user taps. So I return early with a "数据加载中，请稍候" toast when the list is empty, and otherwise use `nextInt(size())`. I dismiss the current dialog before showing the next one, which keeps the field comment on `prod_dialog` true. I still need to check whether anything else relies on the hidden dialog coming back. Probably nothing does.

Tests should cover three things. Reopening a dialog after favouriting shows `icon_heart_red`. Opening the dialog twice from the same list gives a full first page each time: with twelve similar items and `limit` of 10, both dialogs should show ten, not two. "Change" should toast instead of crashing when nothing has loaded, and should open a new dialog when exactly one item has loaded. A case with an empty product list and a null anchor should render without throwing.